When audio processing fails on the file-picking screen, the user gets stuck. A failed stereo/mono conversion, an invalid argument when a conversion starts, or a failed vocal-separation step can leave the progress box open and the Next button disabled, with no message. Extraction errors also show their tip from a background thread. After a conversion finishes or fails, starting another one does not begin cleanly from the first file. Every failure should close the progress UI and show a short failure tip ("转换失败" or "提取失败"), and a repeated conversion should always start fresh.

Conversion progress lives in `_Box`. The per-file callback closes it only when `size == len`, meaning after the last file, and it carries a `ResultStatus` tag for `tipsCallback.onComplete`. If a file fails partway, the box stays up. The tag already holds the result code `i`, so the smallest fix is to close the box as soon as `i < BaseVirtual.RESULT_SUCCESS`. The existing completion path then reports the failure. I prefer this to adding a separate error route, because the failure reaches the same onComplete handling with its code attached.

When starting `_VirtualAudio` throws `InvalidArgumentException`, the catch only prints the stack trace, so the box opened for the run stays open. In that catch I close `_Box` if it is non-null and show a `StateTipsBox` on `mNextButton` with mode -323042 and "转换失败". The null check matters because the exception may come before a box exists. For extraction, `ErrorTips(_ExtractBox, ...)` runs on whatever thread delivers the result, which is probably not the main thread. I capture `_ExtractBox` into a local before posting with `runOnUiThread`, so a later reassignment of the field cannot swap the box under the posted lambda.

In the vocal-separation flow, a failed command result falls through the if with no else. `_BoxTips` stays open and `mNextButton` stays disabled. I'll add a small helper that posts to `handler`, closes and nulls `_BoxTips`, re-enables the button, and shows "提取失败". Posting to the handler keeps all of this on the UI thread, matching the extraction fix.

The stereo and mono handlers reset `size`, `_Box` and `min` only when `size == -1`, which only a cancel sets. After a normal finish or a failure, `size` is not -1, so a second request carries on with stale counters. The better condition is that no conversion box is showing: either `_Box` is null or `!_Box.isShowing()`. That covers cancel, completion and failure, and it still avoids resetting a run that is in progress. The reset also has to clear `_IsStop` and replace `_OutPath` with a new `LinkedList`. Otherwise a stop flag left from a cancel could abort the new run at once, and old output paths would be scanned again. I still need to check that closing `_Box` really makes `isShowing()` false before the next request arrives.

Tests should cover several cases. A mid-batch conversion failure must close the box with a failing `ResultStatus`. An `InvalidArgumentException` must leave no box open and show the tip. A failed separation must re-enable Next. Running a conversion twice in a row, after success or after failure, must start from the first file with an empty output list. A run that is still showing its box must not be reset by a second request.